The coin balance screen reads the stored user id through an unclear helper, `android.support.v4.media.c.i`, which has nothing to do with this app. That makes the points request hard to read and maintain. It should read the id through the app's own preferences access, with the same key and default.

Today, when CoinBalanceActivity builds the customer points request, it gets the user id from `android.support.v4.media.c.i("USER_ID", "0")`. It then passes the id to `campaignCustomerPoints` with request type 2 for CampaignCallback. The helper's name gives no clue that it reads a stored preference, and it ties a dashboard screen to an unrelated package. The app already has `AppPreferences` in its utils, so I'll call `AppPreferences.getString("USER_ID", "0")` and import it. I'm keeping the key and the "0" fallback exactly as they are, so a missing id still sends "0" and the request still goes out.

The same call is used in the diet calendar, daily coin status, campaign details and challenge leaderboard screens, so those get the same swap. Probably the `c.e` text-trim helper should also become a plain `getText().toString().trim()` wherever it appears. A test should check that the id sent to the points endpoint matches the stored USER_ID, and is "0" when none is stored.